The about screen's list adapter does not fit the support library's RecyclerView API. It extends a class and overrides methods whose single-letter names (a, b, x) match nothing the library defines, so the project cannot build against the real RecyclerView and the list of names, descriptions and icons cannot appear. I want the adapter to plug into RecyclerView as a standard adapter, with the same rows, the same row count and the same null handling.

Today AboutAdapter extends RecyclerView.a. It reports its row count from a(), binds rows in a(RecyclerView.x, int) and creates holders in b(ViewGroup, int). AboutViewHolder extends RecyclerView.x. It is unclear what those names refer to, but they are not RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder or RecyclerView.ViewHolder, so the @Override annotations cannot resolve. I will move each piece onto the standard names: extend RecyclerView.Adapter, override getItemCount, onBindViewHolder and onCreateViewHolder, and make AboutViewHolder extend RecyclerView.ViewHolder. The helper cannot keep the name createViewHolder. As far as I know, RecyclerView.Adapter already declares a final createViewHolder(ViewGroup, int), so a method with that signature would collide with it. I will rename the helper to buildViewHolder and have onCreateViewHolder delegate to it, which keeps the typed AboutViewHolder return.

The null check in getItemCount stays as it is, and so do the bindView logic and the inflation with attach set to false. The cast comment in onBindViewHolder needs to name onCreateViewHolder instead of b. The other adapters share the same shape and need the same treatment. Their view-compat, image-loading and popup-menu calls also need mapping onto the real library names, and any callers of the old helper name need a look. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder returns an AboutViewHolder that onBindViewHolder fills from the matching position.